The deranking delete callable and its sibling DAO callables call shared statements, the database and bound statements through short, unclear type and method names. Reviewers cannot easily tell which call binds a value, runs the statement, commits or releases. The code should use the standard Room and SQLite statement and transaction names instead, with exactly the same behaviour, so that the binding order and transaction handling can be checked by reading.

Today `call()` takes a cached statement from `updateAdapter` through `a()`. It binds `first` and `second` at positions 1 and 2, using `Q` for null and `A` for a string. It then runs `l()`, and inside a try runs `k()` and `y()`, and in finally calls `t()` and then `c(obj)`. Going by the call order and the comments, these probably map to beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I will type the locals as `androidx.room.SharedSQLiteStatement`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`, and I will call acquire, bindNull, bindString and the rest by name. I am not restructuring anything. Binding still happens before the transaction starts, success is marked only after execution, and the finally block still ends the transaction and releases the statement on every path.

The same renaming has to go through the other callables that share this pattern, including the ones that use `F` for long binds (bindLong), and the imports in the downloads callable. Some comments still mention `k()`, `A`, `c()` and `t()`, so they probably need a look. A test should check three things. A null `first` or `second` binds NULL at the right index. A failing execute leaves the transaction unmarked as successful. The statement is released in both the success and the failure case.